The in-app review feature doesn't extend BaseFeature the way the rest of the codebase now does. It passes no type arguments and supplies its output mapper under the old `stateToUi` name. It should follow the shared BaseFeature contract, with explicit wish, action, effect, state and news types, so it compiles and stays consistent with the other features.

InAppReviewFeature calls BaseFeature with no type arguments. It passes initialState from response.showRating, wishToAction, actor, reducer, and InAppReviewNoOpReducer as `stateToUi`. BaseFeature is moving to one contract across the project, with five type parameters in the order wish, action, effect, state, news. The output stage is now called `newsPublisher`. The other features, such as AuthPhoneFeature and WeltaBexDescriptionFeature, follow this shape, so this class has to match it too.

I'll declare BaseFeature<InAppReviewWish, InAppReviewAction, InAppReviewEffect, InAppReviewState, Nothing> and import the three new types from appReview.inAppReview. News is Nothing because the mapper is a no-op and publishes nothing, which is probably what its name means. I still need to check that InAppReviewNoOpReducer's signature fits a news type of Nothing. I also need to check that the executor, actor and reducer types line up. The class has no bootstrapper, so nothing runs until a wish arrives. A compile check plus a simple test would pin this down: the initial state should reflect showRating, and no news should ever be emitted.